The RecyclerView extension helpers in app.animation do not rely only on RecyclerView's and ItemTouchHelper's public API. They read and write internal fields and methods whose short names (r, p, z, x1, v0, d0 and others) make the code unclear, and several helpers post small purpose-built runnable classes instead of saying what they do. This is fragile and hard to keep building against the recyclerview library. I want the same behaviour for setting items, offsets, layout managers, touch helpers, smooth snapping, scroll listeners and scroll-to-position, written only against the documented public API. Java data-binding code must still be able to call the helpers.

Today attachItemTouchHelper copies ItemTouchHelper's own attach logic by hand. If the helper is attached to another RecyclerView, it detaches it there by removing listeners, cancelling recover animations and recycling the velocity tracker. It then attaches it here and sets swipe escape velocities from R.dimen.item_touch_helper_swipe_escape_velocity and the max-velocity dimen. It also sets the touch slop and builds a SwipeGestureDetector. All of this goes through fields with unclear names. The detach loop also reads p[0] on every pass rather than p[i]. The other helpers have the same problem on a smaller scale: x1(...) sets the layout orientation, v0?.clear() empties the scroll listener list, and FeedFilterAction, ScrollToRunnable, SmoothSnapRunnable and OffsetRunnable each wrap a single call in a class.

Each of these has a public equivalent, so I will use it. ItemTouchHelper.attachToRecyclerView already detaches from a previous view, does nothing when the helper is already attached to this view, and registers the decoration and listeners. Orientation becomes the orientation property on the grid and linear layout managers. clearOnScrollListeners followed by a posted addOnScrollListener replaces the field poke and FeedFilterAction. scrollToPosition and startSmoothScroll, after setting targetPosition, replace the scroll runnables. postOffset becomes a posted scrollBy(offset.toInt(), 0). Writing lambdas inline is clearer than keeping thin runnable classes around. It also lets me drop the imports of app.actions and app.scroll.

One thing changes in meaning and needs a look. attachToRecyclerView reads the library's own swipe escape velocity dimens, not the app's item_touch_helper_swipe_escape_* values. The app's tuning therefore only carries over if those values are applied through the library's resource names. I need to check that before relying on it, and update the doc comment on attachItemTouchHelper if the behaviour changes. The custom SwipeGestureDetector also stops being used here.

Edge cases. postScrollTo keeps its early return for -1, which is RecyclerView.NO_POSITION. In setSmoothSnap, scrollTo is nullable, so assigning it to targetPosition probably depends on a null check earlier in the function that still needs a look. layoutManager?.startSmoothScroll safely skips a view without a layout manager. setScrollListener still clears synchronously and adds on the next frame, as before. When setItems cannot apply the diff, it still falls back to updateItems and notifyDataSetChanged, but logs through logException from the logging package instead of Preconditions.

Other code has to follow. Java data-binding classes import app.animation.RecyclerViewExtensionsKt. I am pinning that facade name with @file:JvmName so the Java callers keep resolving whatever the file is called. logging.logException must exist with the (Throwable, Boolean) shape used here. The binding classes move to public types such as SnapHelper and RecyclerView.OnScrollListener. The runnable and detector classes I stop using probably become dead and should be checked for other callers.

A test should cover several things. Calling attachItemTouchHelper twice on the same view, then on a second view, leaves the helper attached only to the second. After setScrollListener and a looper idle, exactly the new listener is registered. postScrollTo(-1) posts nothing. setLinearLayout and setGridLayout set the requested orientation and scroll flag, and default to 0 when linePosition is null. The setItems fallback path ends with the adapter holding the new list.